Saving a KOT bill runs the Usp_Billsave stored procedure through a CallableStatement that is never closed. Each save leaks a statement on the shared connection, and under steady billing traffic that can use up database cursors or handles. The statement should be released every time a bill is saved, whether the save succeeds or fails.

Right now KOTBill declares its CallableStatement as a local inside the block that calls Usp_Billsave. It prepares the call on getConnection(), binds orderNum, orderDate and the other parameters, and executes it, but never closes it. The method already has a cleanup block that closes pstmt and turns any SQLException into "Error while closing resources". The callable statement can't be closed there because it isn't in scope. That scoping is the whole cause of the leak.

I'm moving the declaration up beside pstmt, initialised to null, and adding a null-checked close to the same cleanup block. I'm not closing it inline after the call, because that would miss the error path. The null check covers the branches where the procedure never runs. ItemsStock and KitchenTicket have the same pattern and get the same fix. A test should confirm the statement is closed after both a normal save and a save where the procedure throws.